The countdown confirmation test builds its own dialog, disables the Yes button by hand and starts CountdownTask on a thread it owns. So it only proves the task can count down a button it was given. It does not check how the app really shows a countdown confirmation: that Yes starts disabled, counts down, becomes usable again, and that pressing it runs the caller's action. The test should cover that whole user-visible path, so a broken wiring between dialog and countdown is caught.

Right now the test creates an AlertDialog with a "Yes" positive button and a null listener, shows it, and disables the button itself. It then starts a Thread running CountdownTask(alert, activity, button). After a 200 ms sleep and a main-looper idle it expects the button disabled and labelled "Yes (5)". Then it loops while the thread is alive, idling and joining for 100 ms, and finally expects the button enabled with the text "Yes". Everything the app does to set this up is redone inside the test, so the production path for showing the dialog is never exercised. Nothing checks that confirming calls back into the caller.

I'll drive it through HelpDisplay.showCountdownConfirmDialog with the message "?" and a listener that flips a flag in a one-element boolean array, which the anonymous class can write to. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. I assert that Yes is disabled straight away, and I keep the same "Yes (5)" check after 200 ms. The helper probably has to disable the button before it returns and pass the listener to the positive button, so those two points need a look.

Because the test no longer owns the thread, I can't join it. Instead I poll: up to 100 rounds of sleeping 100 ms and idling the looper, stopping early once the button is enabled. This cap keeps a broken countdown from hanging the run. After the loop I assert enabled and "Yes", then performClick, idle, and assert the listener fired. That pins down the initial state, the countdown label, the final state and the confirm callback.